The photo gallery activity is full of bare magic numbers in its platform checks and request codes. There are raw API levels such as 9 and 8, a literal -1 used for "no adapter position", and a hard-coded 2 that must match the storage permission request code. Readers can't tell what these mean without the comments, and the request code could quietly drift out of sync. Replace them with the named platform and project constants so the intent is visible in the code and the values stay consistent. Behaviour must not change.

Right now onContextItemSelected compares the item id against a literal -1, and a comment explains that this is RecyclerView.NO_POSITION. In the wallpaper branch it assigns permissionRequestCode = 2, with another comment saying this must equal WRITE_EXTERNAL_STORAGE_REQUEST so that onRequestPermissionsResult reaches the right case. applyWallpaper builds a local flag from SDK_INT < 9, and the directory code checks SDK_INT >= 8. Each number is only correct because a comment says so. The request code is the fragile one. If WRITE_EXTERNAL_STORAGE_REQUEST ever changes, the literal 2 silently stops matching.

I'll use the named constants directly: RecyclerView.NO_POSITION, WRITE_EXTERNAL_STORAGE_REQUEST, Build.VERSION_CODES.GINGERBREAD for 9 and FROYO for 8. That is better than keeping the literals with stronger comments, because the compiler then ties the values together. The `filtered` local served only to name the condition, so I'll inline it now that the constant explains itself. The condition still means the same thing: below API 9 and the chooser not forced. The comparison operators stay as they are, < for GINGERBREAD and >= for FROYO. I'll shorten the NO_POSITION comment since the constant carries the meaning, and keep the comment explaining why the request code must match.

Other activities have the same pattern, for example the custom page's checks for 21 and > 7, so they get LOLLIPOP and ECLAIR_MR1 in the same pass. Nothing should change at runtime, so tests only need to confirm the existing behaviour. A context item with NO_POSITION should still fall through to super. A wallpaper request should still reach the WRITE_EXTERNAL_STORAGE_REQUEST case in onRequestPermissionsResult.